The TSSOP package drawing loses a pixel of the package view width each time it is drawn when that width is odd. It halves the width for layout and then doubles it back, so 301 comes back as 300. The full width should survive the redraw unchanged.

Right now the layout method halves PackageViewWidth with integer division. PackageWidth and the rest of the layout are based on that half. At the end the method multiplies the field by 2. For an even width this round-trips exactly. For an odd width the floor in the division drops a pixel, so 301 becomes 150 and then 300. Each redraw can then compute the layout from a narrower view than the one the caller set. The fix is to remember the original value before halving and assign it back at the end, rather than trying to undo the arithmetic. Keeping halving for the layout itself keeps the drawing as it is today.

One edge case stays open. If something throws between the halving and the restore, the field is still left halved, same as today. I keep the comment honest about that. A test should set an odd width such as 301, run the drawing, and check that PackageViewWidth reads 301 afterwards. It should also check that repeated calls stay stable.